The flyer viewer job test taps the item details share button with a custom test tap helper. Other job tests are dropping that helper in favour of plain clicks. This test should trigger the share action the same way, so it no longer depends on the helper and stays consistent with its neighbours.

In the flyer viewer test, the "Gala Apples" item details sheet opens, and then `fingerTap()` is called on the `item_details_share_button`. After that the test asserts that the next started activity is an `ACTION_CHOOSER` intent. What matters here is that the button's click handler starts the share chooser, not how touch events are delivered. The sibling tests are moving to `performClick()`. `RelatedFlyersJobTest` even drops its `fingerTap` import, so the helper is probably going away or falling out of use. I'll switch this call to `performClick()` too. Tapping the page at 25% and 75% of its width still goes through the existing `tap` helper, because that one has to hit a point on the image.

One difference to keep in mind: `performClick()` skips any touch-dispatch checks the helper might have done. The test should still confirm that the share button leads to a chooser intent via `nextStartedActivity`. I also need to check whether this file imports `fingerTap` anywhere else, and remove the import if this was the last use.